In the splash screen, the two bike animations build their translate endpoints with leftover arithmetic such as adding zero to the screen width and subtracting the icon width from zero. The motion is fine but the code is noisy. It should be written plainly so it is easier to read and adjust, with the animations behaving exactly as before.

In Splash, aninBikeAndarFrente moves from 0 to (width + 0) on the x axis, and aninBikeAndarContrario moves from (width - tamImage) to 0 - tamImage. Both use Animation.ABSOLUTE with a y delta of zero. The "+ 0" and "0 -" are arithmetic no-ops, probably left over from tuning offsets by hand. They only make the reader wonder whether some offset was intended. I am writing the forward end as width and the reverse end as -tamImage, which are the same values.

I am only rewriting the expressions. I am not renaming anything or pulling the offsets out into variables, because nothing else depends on them. The float parameters of TranslateAnimation take the int results exactly as before, so start positions, end positions, BounceInterpolator use and timing all stay the same. No other file needs to change. There is nothing new to test beyond checking on a device that the splash bike still crosses the screen both ways and ends just off the left edge.